Every request in the pet shop's static API is subscribed on `Schedulers.b()`. That is not the standard RxJava I/O scheduler. Tests hook the I/O scheduler to run requests synchronously, and they cannot reach these calls, so the login refresh cannot be tested.

The VIP Alipay call hands back its result as a type that differs from the Alipay payload used by shop orders.

The app also has no way to just sign the user out on the server. The existing logout cancels the account instead.

I want requests on the standard I/O scheduler, VIP Alipay results in the same Alipay type as shop orders, and a session-only sign-out.

Right now every static method in `PetApi` builds a call from one of the three clients (`ApiClient`, `EncryptedApiClient`, `ScalarApiClient`) and chains `subscribeOn(Schedulers.b())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The class comment even describes the `b()` scheduler as the contract. What `b()` is meant to be is unclear. `io.reactivex.schedulers.Schedulers` exposes `io()` for network work, so `b()` probably does not resolve at all, or at least it is not the scheduler that `RxJavaPlugins.setIoSchedulerHandler` intercepts.

That matters now because `RootApp.checkUserInfo` is moving onto `PetApi.getUserInfo` with a `BaseObserver`. The new Robolectric test swaps the I/O scheduler for `trampoline` and then idles the main looper. That only makes the request synchronous if the call really subscribes on `Schedulers.io()`.

The fix is mechanical: every `subscribeOn` in the class becomes `Schedulers.io()`, and the class comment follows. I considered keeping a single shared scheduler field or a helper transformer to cut the repetition. But that would still need to resolve to `io()` to be hookable, and it would reshape every method for no behavioural gain. So I keep the existing pattern and just name the right scheduler.

I have to be thorough rather than clever. Both branches of the order-list method need the change: `getOrderList` when `statusType` is 0, and `getOrderListByStatus` otherwise. So do the encrypted-client calls (categories, goods, addresses, shop orders) and the scalar-client suggestion upload. Missing one would leave a request that runs on its own thread in tests.

`getAliPayParams` currently types its observer as `BaseEntity<Res_ali>`, while `createAliPayOrder` already uses `AliPayBean` for the same kind of Alipay payload. I want the VIP path to deliver `AliPayBean` too, so both payment flows feed the same handling code. Once nothing in this class refers to `Res_ali`, its import goes. This only compiles if `ApiService.createVipOrderAli` returns `Observable<BaseEntity<AliPayBean>>`, which still needs a look. Any callers of `getAliPayParams` must switch their observer type as well.

Separately, `PetApi.logout` calls `ApiService.cancel()`, which cancels the account. There is no way to just end the session. I'll add `logoutSession`, backed by a `logout()` method on `ApiService` for the server's logout endpoint, returning `BaseEntity<Object>`, on the same `io()`/main-thread chain. I leave the existing `logout` name and behaviour alone so current callers keep cancelling as they do today, and document the difference in a comment on the new method. `ApiService` needs that new declaration, and whichever screen signs the user out should probably call the new method.

Tests should pin down the user-info refresh through `PetApi` with I/O on `trampoline`. On a successful reply with data, the stored login picks up the mobile, VIP status and expiry while keeping token and uid. On a non-success code, and on an error such as an `IOException`, the stored login string is left exactly as it was. The main looper has to be idled before asserting, because delivery still goes through `AndroidSchedulers.mainThread()`. A simple app-start check that the database stores and reloads a record guards the wider setup these tests rely on.